A homing shot that closes in on a standing enemy can come to rest one homing step beside it and never register a hit. The enemy keeps its health and the shot sits there forever. A shot that has homed onto its target should count as a hit, so homing weapons work against enemies that stand still.

The collision checks call Sprite.collides with a per-sprite byte argument, and the enemy-shot check in Battle passes 0 for the shot. My reading is that 0 demands exact overlap. A homing shot moves in fixed steps, so when the target's subpixel position is slightly off the step grid, the shot stops one step short and exact overlap never happens. Passing 1 for the shot in Battle's enemy-shot-versus-player check gives shots a one-step tolerance. I still need to check that the path for player shots against enemies uses the same tolerance, since that is the case the test covers. I keep the player's own byte at 0 so that other contact checks do not get looser.

The test pins down the failing case. It presses 51 twice, which probably selects the homing shot. It places an enemy two tiles to the player's left and nudges the enemy's px and py by 4. Since positions are shifted right by 8 when they are drawn, that nudge is a fraction of a pixel, which puts the enemy off-grid. The enemy's hp is set to 1. After firing and six frames, the test asserts that hp has dropped to zero or below.